The BLE device controller has fallen out of step with the components it calls. The protocol layer, the cloud uploader, the meta helper, the weather packet builder and the activator, pre-connect and capability listeners now use different method names, so the controller's calls no longer match them. The controller needs to work against these current interfaces with its behaviour unchanged. It also needs a field for BLE error reporting, and a way to replace the listener it has registered for extension-module status. Today there is no way to swap that listener without leaving the old one registered.

Right now the controller sends activation, Wi-Fi and ZigBee info, data point queries, unbind and reset through helper names such as sendDeviceMap, sendActivatorInfo, sendConfigMap, sendChannelMap, sendDefaultChannel, requestDps, unbindDeviceAction and resetDeviceAction. The protocol side is now the ITuyaBleFlow interface, with a BleConnectionDelegate wrapping the per-type delegate, and those operations are probably exposed under names like sendActivateInfo, activateWithPacketSize, sendWifiInfo, sendZigBeeActivateInfo, sendZigBeeOldActivate, sendPskActivatorInfo, queryDpsByIds, fetchWifiDevInfo, unbindOrDisconnect and resetDevice. Each private wrapper here keeps its own name and its callback plumbing. Only the call inside changes. The guard in sendActivatorInfoSafe around sendingActivatorInfo stays exactly as it is.

The same drift affects bigDataUploader. Its firmware info, metadata, auth key, activation, config-success and OTA-version calls become reportVersionUpdate, saveDeviceMetas, getAuthKeyByMac, activeDevice, reportLocation and updateOtaVersions. The argument lists and Business.ResultListener types stay the same, so the onFailure logging keeps working. The auth key call still passes the uuid in the second slot when MAC is supported and in the first slot otherwise. The meta helper changes as well: publish becomes reportExpandDevInfo, sendMetaData becomes activateExtModule, and clear becomes onModuleRemoved. That last call stays under the moduleStatus == 0 check, so cached meta is still cleared before the expand info is published again. WeatherPacketBuilder's build becomes encode, and the null-or-empty result still replies with input 1.

For the listener callbacks I map each old name onto the new one and keep the arguments. The capability query uses onSuccess and onFail, and still fails with 212 and GattCode.getCodeMsg(212). PreConnectListener now gets onSuccess with the ZigBee MAC map. BleActivatorListener now has onConfigSuccess, and both the activation failure and the disconnect notification go through onError. These are two different arities: the failure case passes isForce and the disconnect case passes false. I need to check that both overloads exist and that the argument counts resolve to the intended one. After pairing completes, the controller calls syncAllDps where it used to call onConfigFinished. I should confirm that this is the replacement and not a narrower step.

I also point getDeviceNetStatus at requestedSequence in place of deviceNetStatus. That choice needs a careful look before I rely on it. A name like requestedSequence suggests a counter, not a network state, so I have to confirm that the field really holds the status callers expect.

There are two additions. The first is a final bleErrorReporter field bound to BleEventReporter.INSTANCE. The second is a public extModuleListener with setExtModuleListener. The setter unregisters the current listener from ExtModuleManager, stores the new one, and registers it. I considered registering inside the constructor or keeping a list of listeners. The code already treats ExtModuleManager as the single registry, and one listener per controller is enough, so a replace-style setter fits best. On the first call the current listener is null, so ExtModuleManager's unregister must tolerate null. Passing null to clear the listener would also hit register with null. Both need checking in the manager.

Tests should pin down the following. The setter leaves only the newest listener registered. The weather path still answers input 1 when encode returns nothing. The activator failure and disconnect paths each reach onError with the right flag. The capability query still fails with 212 when deviceCapability is null. A test around getDeviceNetStatus would show whether requestedSequence is the right value.